The shared server-backed test base has no way to follow an activity into the screen it starts. It also cannot drive the scan view the way the camera does when it reads a code. Because of this, flows such as cataloguing by ISBN (编目 → 智能编目 → entry screen) and scan-to-sign-in cannot be tested end to end. We want tests to be able to do three things. First, check that the last screen an activity launched is the expected one and is declared in the manifest. Second, bring that screen up for real. Third, feed a scanned code into the scan view. This should catch navigation to undeclared or wrong activities and let the scan flows be covered.

The test base already has helpers for logging in, for reading the latest dialog's message through ShadowDialog, and for running the main looper until a condition holds. Nothing in it handles navigation. A test that clicks through a menu stops at the first startActivity, because Robolectric only records the Intent. Robolectric does not refuse an activity that is missing from the manifest, so a test would pass even though the same navigation would fail at runtime on a device.

I'll add a static helper that takes the next started activity from the shadow of the source activity and asserts that something was started. It also asserts that the application's PackageManager resolves the intent, which stands in for the manifest check. A second helper asserts that the component class name matches the expected type and then builds that activity from the intent with setup(). This keeps the extras on the intent, so the screen sees what the real launch would pass. The alternative is to build each target screen directly with a hand-made intent. That would skip exactly the wiring we want to check, so I'm not doing it. getNextStartedActivity consumes the intent, so each call moves forward by one launch. Tests have to call it once per navigation.

For scanning, ScanWrapper's callback lives in a private field named scanCallback, and the camera can't run under Robolectric. I'll read that field by reflection and call onResult with the code, which is what a real read does. This depends on the field name staying the same, and a rename would break the helper. The tests that use these helpers (catalogue entry, sign-in and ink-screen codes) should pin that the right screen opens at each step and that the code reaches the result screen.